In DownloadDao, two parameter names are misleading. insertTask calls its parameter threadCount and documents it as the number of download threads, yet the value is stored in the threadid column. updateFileSize has the misspelled parameter appFleSize. Please rename both, and fix the javadoc, so that callers pass the right value and the names match what is stored. Behavior must not change.

In insertTask, the int parameter threadCount is documented as "下载线程数量" (number of download threads), but it is written to the "threadid" column of the row being inserted. A caller reading the signature or the javadoc would probably pass a thread count where a thread index belongs. Since the column identifies a thread, I name the parameter threadId and change the javadoc to "下载线程序号" (download thread index). I don't rename the column, because that would touch the schema and any queries that read threadid. In updateFileSize, appFleSize is a simple typo. I rename it to appFileSize in both the signature and the @param tag.

Java parameter names are not part of the call site, so no caller needs to change. The values still go to the same columns, "threadid" and "filesize", through the same ContentValues calls. Because nothing observable changes, a test only needs to confirm that insertTask still stores its third argument in threadid and that updateFileSize still writes filesize for the matching apkId. It would still be worth checking whether existing callers really pass an index rather than a count.